When loading insurances fails, the insurance listing gives the list no way to tell a failed load from a successful one, so it cannot show a retry view. The listing should expose that state. It must also use the renamed names of the shared Result API: `exception`, and `onSuccess`/`onFailure` in `fold`.

Today `policies` maps each settled `insuranceResult` into a `ValueWithAction`. On `Result.Error` it calls `setSuspended(null)` and emits a value that carries only a `NotificationAction` with the error, so its `value` is null. The error is read through `it.error`, and `fold` is called with `success`/`error`. The shared Result type is being renamed across the app: `Value` becomes `Success`, the error field becomes `exception`, and `fold` takes `onSuccess`/`onFailure`. So these call sites have to follow or the file won't compile.

For the retry view, I could keep a separate flag that the failure branch of `fold` sets. A simpler choice is to derive it from `policies`, mapping each emission to `value == null`. Then it can't drift from what the list actually shows. I am assuming the Success branch always sets a non-null value, so a successful load that returns no insurances still reads as not failed. That assumption still needs a look. Tests should check that the flag is true after a failed load, false after a successful load even when the result is empty, and false again after a forced refresh succeeds.